The shared test helper that gives the server an account with an address and position always names that account "商家". The location tests need places with their own names, such as a café or a bookshop, so they carry their own copy of this setup. That copy repeats the login and token handling. Every test should be able to use the one shared helper and choose the account's name.

Right now addressAt in AppTestCase takes only an address and coordinates. It signs up a new phone through signUpWithProfile with the fixed profile name "商家", then posts locationName, latitude and longitude to /api-user/api/account using the token it gets back. LocationTest needs the picked place's title to be the account's name, which it later asserts (for example "街角咖啡南京东路100号"). So it keeps a private withAddress that signs up, authenticates again by regex-matching the token out of the authenticate response, and then posts the same account fields.

I'll add a leading name parameter to addressAt and pass it to signUpWithProfile. That is less work than keeping an overload, and I expect only a few callers. PublishTest and ShopAttestTest need to pass "商家" explicitly so they behave exactly as before. LocationTest then calls addressAt and drops withAddress along with its URLEncoder and regex imports. Its tests should still find the named places in the picker and show the name-plus-address text in chat.